Several Robolectric tests that run the app against the in-process replacement server each repeat the same setup by hand. They start a server, override the debug API and site URL system properties, fetch the application's object graph, sometimes add a device account, and stop the server in an @After. The copies are starting to differ, and every new test of this kind adds another copy. The API test, the domain-manager test, the settings-screen test and the background-work test should share one piece of setup and teardown. The tests should assert the same behaviour as before, and a new test should need only a line or two to join them.

In the API test, setUp starts a ReplacementServer on port 0. It overrides "debug.onetoday.api.url" and "debug.onetoday.url" with the server's URL through ShadowSystemProperties, casts the Robolectric application to InjectedApplication to get an ObjectGraph, pulls OneTodayApi out of that graph, and adds "user@example.com" as a "com.google" account. tearDown stops the server. DomainManagersTest, PreferencesActivityTest and BackgroundWorkTest carry nearly the same block. The difference is whether an account is added up front: the API test and the background-work test add "user@example.com", PreferencesActivityTest adds none at setup, and DomainManagersTest adds "user@example.com" through its own signIn call in setUp.

The cause is only repetition. There is no behavioural bug, but the lifecycle of server, properties and graph is copied in four places. The fix that suits JUnit here is a shared @Rule. Call it AppServerRule, built with an optional account name, with null meaning "no account". It owns the server, sets the overrides, exposes the application as `app`, gives graph lookups through `get(Class)`, and stops the server afterwards. I prefer a rule to a common base class, because these test classes already use different helper shapes, and a rule composes without forcing an inheritance chain. Putting this lifecycle in a rule also keeps the server stop in one place.

The rule's public surface has to fit one awkward test. failingQueuedCallIsRetriedThenSent stops the server, runs the ApiCallWorker expecting retry, then restarts on the same port and expects success. It currently reassigns the local `server` field. With the rule, `server` has to be a public, non-final field on the rule, so the test can write `app.server = ReplacementServer.start(port)`. That way the rule's teardown stops the restarted instance and not the already-stopped one. I need to make sure the rule's teardown reads the field at the end and does not keep a copy captured at start. I should also check that stopping an already stopped server is harmless, in case a test fails between the stop and the restart.

Ordering matters. The rule must finish its before-work, meaning the server, the properties, the graph and the account, before each test's @Before runs. JUnit guarantees this for @Rule fields. So setUp can take `app.app` as the context and `app.get(OneTodayApi.class)` directly. The graph has to be built after the property overrides, as it is now, because the injected API client probably reads the URL when it is constructed.

In the API test, addAccount is no longer needed at setup. switchTo keeps its behaviour: it adds the account through AccountManager inline and then sets the account name on OneTodayPreferences obtained via `app.get`. All other `graph.get` calls become `app.get`. The imports for InjectedApplication, ObjectGraph, After, RuntimeEnvironment and ShadowSystemProperties go away. ReplacementServer stays, for the restart. DomainManagersTest keeps its own `get` helper, now delegating to the rule. PreferencesActivityTest still imports ShadowSystemProperties, probably for its backend-switch test, so I leave that import alone there.

No new assertions are needed. The existing tests are the check: they should pass unchanged against the rule. In particular, the retry test should pin down that the restarted server is the one the rule tears down. The user-not-allowed test should confirm that switching accounts after the rule's initial account still goes to the server.